The private helper in FeedAdapter that sets up a feed item's media gallery is misspelled as "Galery". This makes the method harder to find by search and looks careless. Rename it to the correct spelling and keep its behavior exactly the same.

The private method initGalery in FeedAdapter checks whether holder.mRecyclerMedia is null, sets the media list's visibility based on the feed id, and attaches an ImageItemRecyclerAdapter unless hidden media for id 300 returns early. The only thing wrong with it is the spelling of its name. It is called from the bind path right after initText and initLike and before initHint. A search for "gallery" misses it, and the name sits badly next to its correctly spelled siblings.

Because the method is private, renaming it means changing the declaration and its one call site in this class. No other class can call it, so nothing outside this class breaks. There is no logic change, so no new test is needed. Compiling is enough to show that no call to the old name remains. Other files in the project probably carry the same spelling in comments or names. A project-wide search for "Galery" would confirm that nothing else still uses it.